The cart recommendation row's inner product grid no longer compiles against the reworked AiProductListener. Its callbacks must be brought in line with the current listener so the build succeeds again, while tapping a recommended product still opens it through the outer product listener.

The view holder in CartRecommendAdapter builds an inner ProductListAdapter and passes it an anonymous AiProductListener. Today that object overrides onProductClick, onProductView, onLikeClick and onClose. The listener interface has apparently been reworked, probably along with other adapters such as CardReductionAdapter, so these overrides no longer match. What it now seems to expect is onItemClick, onRetry, onAddToCart and onAiProductAction taking a product, an isUp flag and an optional position. I'll map onItemClick onto productListener.onProductClick, because that is the one behaviour this row actually needs.

The other three callbacks stay empty. Retry, add-to-cart and up/down actions have no meaning inside the cart recommendation grid. I'm not wiring them outward, because the outer listener would have to grow new methods that nothing here uses. The KDoc also needs to name the new ignored events. I still need to check that the interface has no further abstract members, since a missing one would break the build again. A test should confirm two things: tapping an inner item reaches productListener.onProductClick with the same product, and firing the other callbacks triggers nothing.